Two edits in the server configuration dialog do not behave as users expect. If someone drags the effective-value column to a new position in a settings table and then picks a value from that column's drop-down, the choice should reach the setting. Today it may be lost or land in the wrong place. Also, in the dialog that edits a list-valued setting such as Docroot "Restrictions", pressing Escape while editing an entry should cancel only that edit. It should not change or drop the entry, so confirming with OK leaves the setting as it was. Both cases need fixing and guarding with tests.

The settings tables in the dialog mix renderers and editors, such as a combo box for enumerated values and a "..." button that opens a list editor, in the column whose model index the tests call EFFECTIVE. JTable lets the user reorder columns. Once that happens, view and model column indices differ. My suspicion is that somewhere in the editing path the column index the editor is given is treated as a model index, or compared directly with EFFECTIVE. If so, an edit in a moved column is either ignored or written to the wrong cell. That path still needs a look, and the fix belongs wherever a view column is used without convertColumnIndexToModel. A local patch would be to disable column reordering. I would rather keep reordering and make the index handling correct, because users may already rely on rearranging the columns.

The list editor is a separate window, found by its class simple name "EditListDialog". Each entry is edited in a text field inside a JList. Escape in that field is probably handled by a key listener that ends editing in a way that clears or removes the entry, when it should simply restore the old text. The intended behaviour is plain. Escape cancels the in-progress edit, and the list stays exactly as it was before the double-click. OK then commits an unchanged list, so the setting keeps ",a,b".

For the tests, I want to drive real Swing behaviour without fragile pixel clicks. In the first test I write a configuration with transfer_bandwidth_flow_policy_default set to "low" and show the dialog. On the EDT I take the table of the selected settings tab, move EFFECTIVE to view position 0, start editing at view column 0, and select "high" in the combo editor. The assertion reads the model at EFFECTIVE. That pins down that the value arrives in the model column whatever the view order. To reach the table I look up the JTabbedPane named "mSettingsTabs" and ask the selected ConfPanelTab for its table, which seems sturdier than walking the component tree by position.

In the second test, clicking "..." probably opens a modal window and would block the EDT. So I trigger it with clickLater and waitUntil the list editor shows. Then, on the EDT, I select index 0 and dispatch a double-click MouseEvent to start editing. I find the entry text field and feed a VK_ESCAPE keyPressed to its key listeners. Finally I press the dialog's "ok" button and assert the effective value is still ",a,b". Calling the listeners directly avoids focus dependence in a headless or busy test run.

Edge cases: the list editor must be found only while it is showing, so a stale hidden instance from an earlier test does not match, and the lookup returns null otherwise. The column test must address the editor by view column 0 but check the model at EFFECTIVE. Otherwise it would pass even with the bug. The new helpers need imports for the AWT window, container, event types and the Swing component classes they use.